Several places open the rate-dialog shared preferences with a bare literal 0 as the mode, and one spot needs a comment explaining that 0 means private. The mode should be written as the named private constant everywhere, so the intent reads clearly without comments.

Right now PrimaryPlayerFragment opens RateDialogActivity.PREFS_NAME through the application context with mode 0, and carries a comment explaining that 0 is MODE_PRIVATE and that the file and keys match RateDialogActivity's. The same magic number appears in PlayerActivity, PlayerFragment, RateDialogActivity itself and the Robolectric test. Because the value is identical, behaviour does not change. Only readability does, and the consistency that keeps every caller on the same file in the same mode.

I'll use Context.MODE_PRIVATE in fragments and tests, and the inherited MODE_PRIVATE inside Activity subclasses. That means the test needs an import of android.content.Context. In this fragment I'll drop the half of the comment about what 0 means and keep the note about sharing the file and keys with RateDialogActivity. The existing test that seeds KEY_LAUNCH_COUNT and expects the rate dialog should keep passing with only its mode argument changed. Other callers elsewhere in the project still need a look for remaining literal 0s.